The mini publisher mode object can only be configured through short methods whose names are unclear, so callers wiring up comment, share, tag, gift, emotion and reply behaviour cannot tell what they are setting. We want descriptive getters and setters for the reply prefix, share count, listeners and display flags. The new publisher and newsfeed code can then configure it readably, while existing callers keep working.

Right now the mode exposes its state through one-letter methods. An accessor a little above returns m(), and the listeners and flags are set through K, L, M, N, V, S, U, T, E, O and J. Why they are named that way is unclear, and renaming them would touch every current caller. So I'll leave them as they are and add named members that each forward to one of them. getReplyPrefix returns m(), the same value the accessor above returns. getShareCount returns q(). The setters map as follows: go-to-comment to K, input state to L, share click to M, tag click to N, show-tag-layout to V, support to S, send-gift to U, GIF emotion to T, has-emotion to E, reply name to O, and comment click to J.

Callers may reach for either the setX or the setOnX naming style. So the go-to-comment and share-click listeners each get both spellings, and both must go to the same backing method, so neither style overrides the other in a hidden way. This adds no new state. It is only forwarding, and it leaves the existing members as they are.

A test should pin down two things. Each named setter must leave the mode in the same state as calling its backing method directly. The two alias pairs must be interchangeable. I still need to check how m() and q() are used, to confirm the getters report what callers expect.